The voice-playback start task still refers to the bubble entity's old field names, playIcon and ttsAnimation. The entity's fields are being renamed across the codebase, so this task will no longer compile. It needs to use the new names and keep the same playing animation.

When the task finishes, VoicePlayStartTask.onPostExecute sets the chatleft_voice_playing_animation resource on the entity's play ImageView. It then casts that view's drawable to AnimationDrawable, keeps it on the entity so it can be stopped later, and starts it. The bubble entity classes are moving to different field names; in TeachLeftTextBubbleEntity the play icon is now assigned to iv_play. So this file must read iv_play and mAnimationDrawable in place of playIcon and ttsAnimation. The behaviour stays the same: same resource, same cast, same start call.

I am keeping the drawable on the entity, not holding it in the task, because the stop path probably reads it from there; that path needs a look for the same rename. One edge case is worth noting. In that subclass iv_play is assigned only if mBubbleType is already LEFT when the super constructor runs initView, before the constructor sets it, so even that left entity could still hit a null view here, exactly as before. A test should check that after onPostExecute the entity's mAnimationDrawable is the view's drawable and is running.